LinkDelegate can crash the app in two cases. The first is when sending a message to the bound link service fails because the remote side has gone away. The second is when a link update arrives with an empty user list. Both cases should be logged and survived instead of killing the process, because they come from ordinary lifecycle timing and not from programming errors.

In sendMessage, once connectionLock is held and isConnected() is true, I call serviceMessenger?.send(msg) directly. Messenger.send throws RemoteException when the service process has died between the connectivity check and the send. That exception is not caught at this spot, so it escapes. I'll wrap only the send in a try/catch for RemoteException and log msg.what with the exception through AppLogger. I considered queueing the message into pendingMessages on failure, but a dead binder may never reconnect. Silently resending is also a behaviour change I don't want here, so I stay with logging. The unlock after this block, which I need to confirm in the rest of the method, probably still runs because the exception no longer escapes.

In updateLink, the log line reads it[0].uid on the sorted users list. An empty list therefore throws IndexOutOfBounds before the Observable even starts. Using firstOrNull()?.uid logs "null" instead. Observable.from on an empty list should then just emit nothing. A test should cover updateLink with no users, and a send against a messenger that throws, and assert that neither call crashes.